The adapters look up item views through R.ViewIds instead of the standard R.id. In this one, PosterHomeAdapter, that covers the category title, the "more" link, the nested poster list, and each poster's name, VIP icon and cover. Every view-ID lookup in the adapters should go through R.id, the way Android resource IDs are normally referenced. Fixing it keeps the adapters consistent and easier to read, and stops them depending on an unclear ID holder. The poster rows should look and behave exactly as before.

In PosterHomeAdapter, convert sets the category title text and registers a click listener on the "more" view. It then fetches the nested RecyclerView and passes it to initPoster. The inner adapter sets the poster name, loads the VIP icon with a transparent fallback, and loads the cover with center-crop and 10dp rounded corners. All of these views are addressed through R.ViewIds.something. It is unclear why that holder exists next to R.id. The same pattern shows up in CashOrderProductAdapter, CfgProductAdapter, ElmProductBarCodeCompletionAdapter and GoodsChooseResultAdapter. The last of these even imports R.ViewIds and uses the bare ViewIds prefix.

I plan to switch each reference to R.id and keep the same identifier names. I could instead keep R.ViewIds and re-point it, or add a static import. Both would keep a second lookup path alive. R.id is what the generated resources and BaseQuickAdapter's helpers expect, so using it directly is simplest. The Glide calls, listeners and text formatting stay exactly as they are. Only the ID expressions change. Because other adapters have the same problem, I'll sweep the whole package and delete any leftover R.ViewIds imports so nothing dangles.

The main risk is a name that exists under R.ViewIds but has no matching R.id entry in the layouts. tv_item_poster_home_more, rv_item_poster_home, iv_item_poster_plus and iv_item_poster_bk each need checking against their layout XML. A compile will catch a missing name. Whether the right view gets bound needs a look at runtime. A test should pin down that the title, poster name and both images bind, and that tapping "more" still fires the item child click.